When a user signs in from a box page such as /pages/infinite/index?id=1, the app comes back to the box page without its id, so the box they were looking at is lost. After signing in, the user should land on the same box they started from.

Today openLoginPage takes only the route of the top page from getCurrentPages and passes it to the WeChat sign-in page as the redirect. returnAfterLogin then opens that bare route, with no query. Any page that depends on its query, like the box page with id=1, reopens without knowing which item to show. The fix is in the one place that builds the redirect: I rebuild the query from page.options and append it after a "?", but only when there is at least one option. Each value goes through encodeURIComponent, because the whole redirect is itself carried as a query on the login URL. Null values become empty strings. The afterSignOut path stays unchanged and still sends no redirect.

The test should walk the real flow in the text shell. It opens /pages/infinite/index?id=1, taps through to SMS sign-in with a number, ticks the agreement, gets the code and signs in. It then waits and checks that the shell shows /pages/infinite/index again with that box's item name, 星空·限定手办. Seeing the item name proves the id made it through, not just the route.